The registry loader in RegistryServiceImpl is hard to read because its local names don't match what they hold. The document's root element is called appID, while the applicationID child is called rootElm. The serviceFactory element arrives in a parameter named initServiceFactory, which shares its name with the method. The forward list is copied into a pointless, misspelled alias. Please rename these so each name says what it holds, with no change in behaviour. The aim is that the next person working on config parsing doesn't misread which element is which.

When the loader reads the registry file, it takes the document root and stores it in a variable named appID. It then takes the root's applicationID child and stores that in a variable named rootElm. Every later init call, for params, authenticator, serviceFactory, subModules and servletInits, is made on rootElm. So anyone reading the code thinks these sections are looked up on the document root, when they are really looked up under applicationID. The existing comment about the null case keeps this confusion going, because it says "rootElm is null" when it means the missing applicationID child.

I'm going to swap the names so they describe their contents. The document root becomes rootElm, and the applicationID child becomes applicationElm. All the init calls will go through applicationElm. I'll also reword the comment so it names applicationElm as the variable that can be null. Renaming both is better than leaving appID in place and renaming only the child, because the new names state the nesting directly. In initServiceFactory, the parameter shares the method's name, which makes lines like initServiceFactory.elements("service") read like a recursive call. I'll rename it to serviceFactory so it matches the element name, just as the subModule parameter already does. The forward handling has a local forardList that only aliases forward, so I'll loop over forward directly and drop the alias.

This is only a rename. I'm leaving the NullPointerException paths alone. That includes a missing applicationID or serviceFactory element, and the sub-module id overwriting a main-file service in the shared map. Fixing either would change behaviour, and that belongs in a separate decision. The catch block still handles only DocumentException.

Every rename stays inside the method or the private method signature, so no callers elsewhere should change. I'll recheck the whole file anyway to be sure no other reference to appID or forardList remains. For tests, I want a fixture registry file with params, a serviceFactory containing services and forwards, subModules and servletInits. Loading it should give the same service map and forward configs as before, which confirms the element lookups still resolve under applicationID.